The search screen's activity keeps its UI handler in a field named `handler10`. That suffix is meaningless and makes the listener code harder to read. Rename the field to a plain, descriptive name everywhere it is used, with no change in behaviour.

SearchRequestListener routes its screen updates through `activity.handler10.post(...)`. On request code 1012 it posts ShowSearchResultRunnable on success and ClearSearchResultRunnable on failure. On 1013 it posts SearchCompleteRunnable on success. The doc comment also names `handler10`. The numeric suffix tells a reader nothing, so I want the field called `handler`. I'm keeping it a pure rename rather than also switching to something like `runOnUiThread`. The posting behaviour stays exactly as it is, so this stays low-risk.

The field is declared on the activity, so its declaration and any other uses there have to change in the same step. Other listeners or runnables that touch it probably need updating too. A project-wide search for `handler10` should settle that, and the build will catch any I miss. I'm also updating the comment so it matches. No new logic means no new test. The existing paths for 1012 and 1013 should still post the same runnables after the rename.